The app keeps its per-mode account and session state in several separate global holders. The request client reads the signature and refreshes the last-operate time through one holder, while the login screen and the timeout handler use others, and each decides "logged in" by a different account field. A signature restored at login, or an idle timeout, can therefore disagree with what requests see. I want one shared place for each mode's account, the signature and the last-operate time, and one "logged in" test everywhere. Request parameters and refresh rules should stay exactly as they are.

Almost every request path in RequestClient touches global state in the same two ways. It may refresh the idle timer with ATradeApp.session.setLastOperateTime, but only when ATradeApp.session.getAccount(ATradeApp.accountType).getLoginUser() is non-null. All but the fixed-signature method also read ATradeApp.session.getSignature() for the SIGNATURE parameter. Meanwhile AtyLogin restores the saved signature into ATradeApp.tradeContext and checks ATradeApp.tradeMode. SessionHandler looks the account up through ATradeApp.sessionManager with accountKey.toString() and treats getSession() != null as logged in. Unless these holders turn out to be the same object, which still needs a look, the signature restored at login is probably not the one requests send. The three places also each use a different field for "logged in".

The fix is to put all of this behind one object, ATradeApp.appData. It holds one TradeAccount per AccountType, plus the signature, last-operate time and timeout. Every caller then reads the same state. I keep ATradeApp.accountType as the single mode selector and drop the tradeMode and accountKey spellings. I could instead keep session and alias tradeContext and sessionManager to it. That would leave three names for one thing, and getLoginUser versus getSession would still disagree. So I settle on getAccountId() != null as the one logged-in test, used here and in SessionHandler.

In RequestClient this is mostly substitution, but the behaviour around it must not move. postRequest skips the time refresh for MT2005 and its listed MTXHFS adapters. The third method's skip list matches that list except that MTXHFS1010 does refresh there. The ifRefreshTime variant refreshes only when the flag is true, and it unboxes the flag, so a null flag still throws. The method that uses the fixed "YOUR_CSP_SIGNATURE" refreshes for any account with an id and never reads the shared signature. postRequest leaves SIGNATURE out entirely when the signature is null. The other two methods put it with a null value. COMP stays "N" throughout. None of this changes.

The account lookup works as follows. The AppData constructor puts a TradeAccount into the EnumMap for every AccountType value, so getAccount never returns null for a real mode. The calls in RequestClient therefore chain safely. If ATradeApp.accountType were ever null, though, the lookup would return null and getAccountId would throw. It is probably always set before any request, but that is worth checking. Clearing the account on logout also has to clear accountId. Otherwise requests will keep refreshing the timer and SessionHandler will keep treating the user as logged in.

Other work goes with this. TradeAccount moves into the bean package, so imports change. AtyLogin switches to appData for titles and the signature. SessionHandler switches to appData and getAccountId. Any remaining reads of session, tradeContext or sessionManager elsewhere need a sweep, as do any places that used to set loginUser or the session on an account. Those places must now set accountId, or no request will refresh the idle time.

Tests should pin down several things. The last-operate time changes only when the current mode's account has an accountId. Each method's skip list behaves as before, including MTXHFS1010 in the third method. SIGNATURE is absent from postRequest's parameters when no signature is set, and present with a null value in the other two. After AtyLogin restores a saved signature, the next postRequest sends that same value. Finally, a 90001 timeout sends the user to login only when accountId is set.